In ApplyVerifyActivity, the code names ButterKnife and the Result entity by their full package paths, even though ButterKnife is already imported. It also passes a bare -1 to setResult on success. This makes the activity harder to read and to keep in line with the rest of the code. It should read cleanly, and its behaviour should stay the same.

Right now initView calls butterknife.ButterKnife.bind(this), although ButterKnife is already imported at the top. The handler's -1 case parses the server reply with com.drariren.entity.Result.fromJson(result, Object.class). It always toasts data.getMsg(). When the code is "0", it calls setResult(-1) and finishes. The -1 is RESULT_OK, but a reader has to know that, and the comment has to spell it out. I'll import com.drariren.entity.Result and use the short names. I'll use the framework's RESULT_OK constant, which has that value, and update the comment so it no longer quotes the raw number. The message-type -1 in the switch is a separate thing, so I leave it alone.

This is a tidy-up across several activities that spell Result out in full, so ApplyRecordHistoryActivity and AttachmentListActivity get the same import. Nothing should change at runtime. A test should pin down that a "0" response still toasts the message, returns RESULT_OK to the caller and closes the screen. Any other code should toast and keep the screen open.